The auth screen layout code is hard to read. Layout params are written as bare magic numbers like -2 instead of named wrap-content values. Comments also point at cryptic helpers such as s0_2.c(context, 64) rather than the dip calls the code actually uses. The layout should stay exactly the same, but the code and its comments should say what they mean.

In ActivityAuthUI the overlay width is already computed with minOf(widthPixels - context.dip(64), context.dip(296)). The comment above it still describes the same limits as s0_2.c(context, 64) and s0_2.c(context, 296), a name that is unclear and matches nothing in the code. I'll rewrite that comment in terms of context.dip so it matches the line below it. The warning text view under the phone form gets LinearLayout.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT.

For the params I'll use Anko's wrapContent, because this UI code is built on Anko. The comment then only needs to explain why the warning wraps and ellipsizes at the end. wrapContent is the same value, so START gravity, single line and ellipsizing all stay as they are. The same cleanup runs across the related UI classes, which have their own -1/-2 literals and an import to tidy. Any check should be visual only, since layout behaviour must not change.